Signing in sometimes crashes the app. This happens when the profile snapshot arrives with a Firestore error or no document. Also, after a successful sign-in the navigation-drawer screen may not open with a cleared back stack. Sign-in should not crash, and it should land cleanly on the drawer screen.

In ProfileSnapshotListener's event callback, the incoming object is cast straight to a DocumentSnapshot, and the code then calls getString("userType").equals("2"). It never looks at firebaseFirestoreException. When Firestore reports an error, or the object is null, this dereferences null and crashes. The simplest fix is to return early, before the cast, whenever the exception is non-null or obj is null. There is nothing useful to store or show in that case. A missing userType field in an existing document would still throw at the equals call, and that probably needs a separate look.

In the userType "2" branch, startActivity is called before the intent gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Flags added after launch have no effect on that launch. So the fix is to add the flags first and then start the activity. The commit, the toast and finish() stay where they are. A test should check two things. First, an error or null snapshot returns without crashing. Second, the started intent carries both flags.